App preferences are split across two classes, AppPrefs and AppPrefs2. Both read and write the same "brisario_share_pre" preferences file, so callers have to remember which class owns which key. The app's own state should live alongside the remote-config settings in AppPrefs. That state is first open, onboarding and topic shown, language, used output names and edit count. Screens should then use a single preferences entry point.

MainV1Activity reads the language from AppPrefs2.getLanguage when it configures the AI bar locale. In onCreate it also calls AppPrefs2 to set first open, topic shown and onboard shown to false. MainActivity, OnBoardingActivity, BaseActivity and the splash test follow the same pattern. AppPrefs already stores its values in the same private "brisario_share_pre" file, so keeping a second class for the remaining keys only adds a place to look. I am moving setOnboardShown, setTopicShown, setFirstOpen, isFirstOpen, getLanguage and the output-name helpers into AppPrefs. They keep the same key strings: KEY_SHOW_ONBOARD, KEY_SHOW_TOPIC, KEY_FIRST_OPEN_APP, "language" and KEY_OUTPUT_NAME_SET. Keeping the keys means values already on a device are still read after an update. I am keeping the defaults as well, true for first open and "en" for language.

In this file the work is just switching the calls to AppPrefs and dropping the AppPrefs2 import. The order of the onCreate writes and the locale read stays as it is. Every other caller of AppPrefs2 has to move too, and it still needs a look whether anything else references AppPrefs2 before that class can go. The splash test should confirm the routing still works. After first open is cleared the splash should go to onboarding with "Onboard_Topic". After onboard and topic shown are also cleared it should go to MainActivity.